In the search code, two logic classes are named for jobs they do not do. The class named as group logic actually runs the local search across friends, groups, topics and public accounts, keeps the shared set of already-matched IDs, and tracks the block list. The class named after message read state actually sends the keyword web query and records search history. Anyone reading the global search screens or their tests is misled about where things live. Both classes should be renamed to describe what they hold, with every caller and test following. Search behaviour must not change.

Today the global search screen relies on two singletons from the logic package. GroupLogic supplies searchAllCategories, clearMatchedCaches, the per-category search methods that the "more results" screen uses (searchByQueryLimited, searchGroupsFiltered, searchTopicsFiltered, searchPublicAccounts), the static searchResultImIds set that finishSearchStaffs consults to skip staff rows, and the block-list calls sendBlockListQuery and isBlocked. MessageReadManager supplies cancelRequest and request with its nested ReadCallback for the keyword URL query, addSearchHistory, saveSearchHistory, onSearchItemClick, and a static getValue helper that reads fields out of the row maps.

None of this is about groups alone, and none of it is about marking messages read. The names are the problem, not the logic. Whoever follows doCleanSearch or the click handler has to open each class to learn what it does, and the comments inherit the wrong words. For example, doCleanSearch says it cancels "pending GroupLogic work" when it really clears matched caches and runs the local search again.

I am renaming the classes, not splitting them or adding a thin wrapper with a better name. A wrapper would leave two names for one thing. Splitting the block list away from contact search could be worth doing later, but it would move behaviour, and I want this step to change nothing at runtime. So GroupLogic becomes ContactDataLogic, which covers the contact search and the block list it already holds. MessageReadManager becomes SearchHistoryManager, after its main job in these screens. Method names, signatures and call order stay the same. That matters in the search path, where the local search, the eapp search and the cloud message search share one excludedIds map and run in a fixed order.

There are a few places where a plain find-and-replace could miss something. The nested callback type is written through the outer class name, so the anonymous class in the keyword request has to use SearchHistoryManager.ReadCallback. The static field is reached as a class member in onDestroy, where it is set to null, and in the staff filters, so those references need the new name too. Javadoc and inline comments that name the class, such as the notes on finishSearchStaffs and the employee callback, should change as well, or they will point at a class that no longer exists.

The callers I know of are this activity, GlobalSearchEappActivity (doCleanSearch, onDestroy, the item click, history saving, and getValue for the eapp dedup), and MoreOtherSearchResultActivity. The test class moves with its subject and becomes ContactDataLogicTest. There are probably more users elsewhere in the project, perhaps in the adapter or in contact and block-list screens, so I still need a full search for both old names, including string references in any reflection or proguard rules.

For tests, the renamed test class should still pin down the current behaviour through the new names. A hit the user opened and passed to addSearchHistory should come back first when the same keyword is searched again. A block list that arrives over two pages should keep the people from both pages, so that isBlocked is true for 7001 and 7002. If both still hold and the project compiles with no reference to either old name, the rename is complete.